Several names in the lock-screen code are misleading, and the code is hard to follow because of them. The per-screen "lock already handled" flag on the hide screen and the hidden-images screen has a different name from the equivalent flag on sibling screens such as Gallery and HideVideosActivity. The password check takes a boolean whose name does not say that it controls vibrating on a wrong code. The click handler's parameter name is unclear. I want these names to say what they mean and to be consistent across screens, with no change in behaviour.

In LockActivity, when the lock is not being created, the code clears a static flag on whichever screen launched it. The flag names vary. HideActivity and HideImagesActivity use returningFromChild, Gallery and HideVideosActivity use wasResumed, HideMusicsActivity uses isResumed, and BraraRaActivity uses hasResumed. The comment on checkPassword says that a wrong complete code vibrates and clears the input. The boolean that gates the vibration is called matching, which suggests a password comparison rather than a choice about feedback. onClick names its View parameter it. A throwaway local, macked, only carries the password from passwordView into passwordText.

The returningFromChild name is the worst of these. It states a reason for the flag, and the cases that clear it, such as the lock being dismissed or another screen arriving with no current activity, do not match that reason. I'll rename it to wasResumed on both HideActivity and HideImagesActivity, which matches Gallery and HideVideosActivity. Folding every screen into one shared field or base class would be tidier. It would also change which flag each screen reads and risks changing behaviour, so for now I'm only renaming. The doc comment on the HideActivity field still explains its purpose and can stay. I'll rename matching to vibrate, rename it to v, and inline macked into the setText call.

Because the field is public and static, every reference has to move with it. That includes LockActivity, HideVideosActivity, BraraRaActivity, and the resetStatics setup in PinJobsTest. Other screens probably reference it too, so I'll search the whole project rather than trust a partial list. Callers of checkPassword pass the boolean by position, so renaming the parameter needs no change at the call sites. While I'm in these files I'll also fix nearby unclear names, such as the inflater variables and the numeric SDK check. Those are cosmetic.

Behaviour must not change. The existing tests that reset these statics should compile against the new names and pass unchanged. A test would be useful if it checks three things: a wrong full code with vibrate true clears the input, a matching code finishes the lock, and dismissing the lock for HideActivity or HideImagesActivity leaves the renamed flag false.